The API helper that the message-reminder screen calls to load the current account's message settings is named as if it fetched account storage. The name hides what the call really returns, so readers are misled. Both the method and its URL constant should be named after the message-configuration-by-account endpoint.

Today queryAccountStorage reads appkey, brandId, storageId and userId from LocalStorage. It builds a GET against ApiUrls.ACCOUNT_STORAGE and sends entId, storageId and the account id. That constant already points at msgConfigByAccountPath, and the only caller I know of is MessageRemindActivity.refreshUI, which uses the result to drive its reminder switches. So the request is the message-config-by-account lookup, and the "account storage" names are simply wrong. I could keep the old names and add a comment, but then the naming mismatch stays in every call site. Renaming is cleaner.

My plan is to rename the method to queryMsgConfigByAccount and the constant to MSG_CONFIG_BY_ACCOUNT. I will keep the parameters, the path value and the request building as they are, so the behaviour does not change. MessageRemindActivity has to call the new name. I still need to search the project for any other use of queryAccountStorage or ACCOUNT_STORAGE so the build does not break. A test, or a quick check, should confirm the GET still targets msgConfigByAccountPath with the same entId, storageId and account id parameters.